The Address factory and its sibling factories, such as AdvertisingIdProvider, AddressOrderProvider, FilterHolderProvider and CatalogPipelineFactory, only accept dependencies wrapped in the project's own retryInAppMessage type. Code that already holds standard javax.inject.Provider instances, which is what a DI graph normally hands out, cannot pass them to create() without writing wrappers. That makes wiring awkward and ties every caller to an unclear, project-specific type. The factories should take javax.inject.Provider for every dependency. Each dependency should keep its current position and generic type, and get() should behave exactly as it does now.

Today Address keeps thirteen final fields, from setPhoneSource through orderTransformer, each typed as retryInAppMessage of some dependency. Examples are zz<setPhone>, BrandActivity_<FilterHolder> and AdvertisingIdException<AddressOrder>. The private constructor stores them positionally, and the static create() hands its thirteen arguments straight to that constructor in the same order, with no null checks. The class itself implements schedulePushDeliveryandroid_sdk_base_release, and create() returns that type parameterised with allRegionOptions. The dependencies, though, arrive through retryInAppMessage, whose relationship to javax.inject.Provider I can't confirm without checking its declaration.

The cause of the friction is that the parameter type, not the behaviour, is what blocks callers. Anyone with a javax.inject.Provider has to adapt it before calling create(). So I want the fields, the constructor and create() all to speak javax.inject.Provider. I'll keep the exact generic arguments and the order unchanged, so that callers of create() that already pass javax.inject.Provider instances work without further edits. The same has to happen in AdvertisingIdProvider, AddressOrderProvider, FilterHolderProvider and CatalogPipelineFactory. Each of those also takes retryInAppMessage in its field, constructor and create(), and leaving any of them behind would keep the mismatch alive in part of the graph.

There are two other routes the code hints at. I could make retryInAppMessage extend javax.inject.Provider, or add a second create() overload that wraps standard providers. Both keep the odd type at the centre and add surface area. An overload would also double thirteen-argument signatures, where a mistake in argument order is easy to make and hard to spot. Switching the declared type directly is smaller and leaves one way in.

I'll write the type fully qualified as javax.inject.Provider rather than importing it. That is probably needed to avoid a clash, since several of these classes are themselves named ...Provider and a simple Provider name could be ambiguous in this package. I'll leave schedulePushDeliveryandroid_sdk_base_release alone as both the implemented interface and the return type of create(), because the request is about inputs only.

Before committing I need to check get(). Its body reads these fields, and it must only call get() on them, or some other method that javax.inject.Provider also offers. If it relies on anything specific to retryInAppMessage, the change breaks compilation there. I also need to find every caller of these create() methods and confirm that what they pass is, or can now simply be, a javax.inject.Provider. The create() comment promises that no null checks are done and that a null provider fails only once get() reads it. That contract stays as it is. The counter arithmetic in create() is unrelated and also stays untouched.

A test should build Address through create() using thirteen distinct javax.inject.Provider instances, call get(), and confirm that each provider is consulted and its value lands in the right slot. That pins the positional mapping, which is easy to scramble when editing signatures this long. Similar small tests for the single-provider factories and for CatalogPipelineFactory would show that each get() still pulls from its provider on every call, so each built object reflects what the providers return at that moment.